The basic web view screen no longer matches the names the rest of the app uses. Its screen-name and login-requirement overrides use names that differ from the ones the other activities are moving to, and its override for the login requirement is called getOrientationMode, which says nothing about what it returns. It also leans on a string helper with an unclear name and a web-settings call that is being renamed. The screen should keep its current behaviour for browser::, webview:: and mailto: links and its web view settings, while speaking the same vocabulary as the other activities.

Right now BasicWebViewActivity overrides getLogTag to return its class name. It also overrides getOrientationMode, which actually returns ActivityHost.LoginRequirement.ANY. Its URL client strips the browser::, webview:: and mailto: markers with i.a from org.apache.a.c.i, and it sets up the web view through WebViewUtil.configure(settings, true). The other activities that extend ActivityHost are converging on getScreenName and getLoginRequirement. UserSettingsActivity, LoginPromptPasswordActivity, AsyncReaderActivity and the FramedWebViewActivity subclass all move to those names. ActivityHost itself probably now declares them, so this class's @Override methods have to follow or it stops compiling. FramedWebViewActivity overrides the same method, so both must rename together.

For the string stripping, I use StringUtils from commons-lang3, which other files are also switching to. StringUtils.replace(url, marker, "") matches the three-argument shape of the current i.a call. Each branch is entered only after url.startsWith(marker), so the replace always has the marker to remove. Note that replace removes every occurrence, not only the leading one. A URL that happens to contain the marker again later would lose that too. I am keeping that behaviour rather than switching to a prefix-only removal in this rename. WebViewUtil.configure becomes WebViewUtil.applyDefaults with the same arguments. FirefoxLoginFlow moves to that same call, so the defaults should be shared. The explicit JavaScript, zoom and search-box settings after it stay as they are.

A test should check three links. A browser:: link should start an ACTION_VIEW intent with the marker stripped from the URI. A webview:: link should start BasicWebViewActivity with the remainder in the pathToLoad extra. A mailto: link should put the bare address into EXTRA_EMAIL. Each of these should return true. It should also check that the activity still reports its class name as the screen name and LoginRequirement.ANY as its requirement.